The decrypt-attachment dialog fragment no longer compiles against the updated shared libraries. The architecture delegate, the generated DI component, and the keyboard utility all have new APIs. The dialog should build again and behave as it does today: clean up the presenter, show the keyboard, and show toasts.

Right now the fragment builds its presenter through ArchDelegate and passes an onDestroy callback that calls the presenter's onDestroy. It takes the presenter from the built component with getPresenter(). It shows the password keyboard by calling KeyboardUtils.showKeyboard with requireContext() plus the input view. The shared APIs appear to have changed underneath all three call sites. The delegate now takes its cleanup callback as doOnCleared. The component probably exposes presenter as a Kotlin property. showKeyboard takes only the view, since it can get the context from the view itself. I'll adapt each call site to the new API and leave the surrounding logic as it is. The presenter's onDestroy should still run, now when the delegate is cleared.

While I'm here, I'll turn showToast from an expression body into a block body. The expression form returns whatever SimpleToastDialog.showToast returns, and a Unit-returning override states the intent more clearly. Other dialogs in the same area are probably affected by the positive-button refactor in BaseAlertDialogFragment and PopupConfirmation, so those need a look separately. A test should check that the presenter is still destroyed when the delegate is cleared and that the password keyboard still appears.